Our Koin DI modules import the `module` builder from `org.koin.dsl` under the alias `createModule`. That hides the library's own name, so the code no longer matches Koin documentation and is harder to search. Every DI module should call `module { ... }` under its real name, consistently across the project.

Right now `ImageGalleryModule` and its sibling modules (`FlagrModule`, `QpayModule`, `BonusesModule`, `AppDiModule`, `TransportModule`, `MelviVanModule`) import `org.koin.dsl.module` as `createModule`. The alias was probably added so the builder would not clash with the class property that is also called `module`. The cost is that anyone grepping for Koin module definitions, or comparing our code with the docs, has to know about the alias. I want the plain import and a plain `module { ... }` call in every file. Renaming the `module` properties instead would avoid the clash, but callers elsewhere read `.module`, so that would spread the change much further.

The risky case is `ImageGalleryModule`, along with `AppDiModule` and `MelviVanModule`. There the property has no explicit type, and its initializer calls `module { ... }` while the property is still being declared. I need to confirm that the call resolves to the Koin top-level function and not to the property, with no recursive type inference error. Adding `: Module` there is a cheap fallback. The `module: Module` parameter of `declareImageGalleryModule` only calls `single` and `viewModel`, so it is not affected. The change has to be applied in every file that uses the alias, including ones I have not opened yet. A full build plus a Koin graph check, such as `checkModules` or a `verify` test, should confirm that each module still loads and produces the same definitions.